The form setup in the Screen1 class, and the helper that joins symbol names into one symbol, are hard to read and review. The loops over events, global variables, after-creation thunks and component descriptors are full of no-op statements: values copied back into the variables they came from, list lookups whose results are never used, an alias for a list that is read once, and a redundant early exit. The joining helper uses vague names. I want these methods tidied so their intent is clear, with the same observable behaviour and the same error reporting as today.

In the setup method of Screen1, each loop walks a Scheme list. It casts the current cell to Pair inside a try, turns a ClassCastException into a WrongType error, and moves on through getCdr. After every successful cast the code assigns the cast value back to the loop variable, as in rest = eventPair or var = varSymbol. Those assignments change nothing: the object is the same, and rest is overwritten by the loop step anyway. The event loop also copies events$Mnto$Mnregister into a local LList before iterating, and the main try block ends in a bare return just before the catch for YailRuntimeError. All of this is noise that makes a reviewer look for meaning that is not there.

The lookups that are thrown away need more thought. In the create loop and the callInitialize loop, lists.cadddr.apply1(component$Mninfo) runs and its result is dropped. In the init loop, lists.caddr.apply1 is dropped in the same way. For well-formed descriptors they are pure reads with no side effect, so dropping them is harmless. A descriptor that is too short is different, because these calls can fail. Without the dropped cadddr in the create loop, such a descriptor would get its component created and named in the form environment first. The failure would then come from the init loop, which still calls cadddr on every entry of the same component$Mndescriptors list. The error would be the same, raised slightly later, after more components have been built. I accept this because descriptors are expected to be well formed. The callInitialize loop walks that same list after the init loop, so every entry has already passed a cadddr by then, and nothing changes there.

Before dropping the final return inside the try, I need to confirm that nothing follows the catch block in this method. If something did, that code would start running after a normal pass, and the return would have to stay. Taking the return out is only safe when the method simply ends after the catch.

In lambda1symbolAppend$V I rename things for meaning rather than rewrite the logic. The looked-up string-append procedure becomes stringAppend, the accumulator becomes names, and the cursor becomes rest. It is still a loop that casts to Pair and reports WrongType with "arg0" and -2 if the cast fails. I also drop the self-assignment there and the local alias for Scheme.apply, reading the static field at the call site instead. That read now happens after the loop rather than before it, but reading a static field this way has no side effect. The reflective getField lookup keeps its place before the loop, so a missing field still fails at the same point. The prepend-then-reverseInPlace pattern stays, and so does its comment about ordering.

I considered going further, for example folding the repeated cast-and-wrap blocks into a shared helper or changing the loops to iterators. That would change how the code is structured and risk altering which argument positions and names WrongType reports. A tidy that keeps the structure is easier to check line by line against the current behaviour.

A test should check that a normal startup registers events newest first, assigns global variables, runs the after-creation thunks in registration order, and creates, initializes and calls callInitialize on components as before. It should also check that a non-Pair in any of these lists still raises WrongType with the same name and position. For the joining helper, joining several symbols should give the names in their original order, and a non-symbol argument should still report against symbol->string at position 1.